In a sub-category's product list, opening a product goes wrong in several ways. If the shop's reply has no products element, the screen crashes when its list or grid is filled. In thumbnail (grid) view, tapping a product picture does not hand on the product the way tapping a list row does, so the product screen can ask for the wrong product. After a search or a related-product view, a tap can still be treated as that earlier mode. Both views should open the tapped product and should never crash.

Right now the response handler builds a fresh subProductBean and subProductArrayBean. It adds the bean to the list only inside the parsing loop, once for each products element. Both adapters' getCount read element 0 of that list, so a reply with no products element leaves it empty and the adapter fails as soon as it is set. I will attach subProductDetailArrayBean to the bean and add it to the list as soon as both exist, before parsing. The loop then only fills the detail list, and there is always exactly one entry. An empty reply gives a zero count instead of an exception, and several products elements no longer add the same bean more than once. I prefer this to guarding each getCount, because both adapters, and anything else reading VirtueMartConstantData.getSubProductBean, then see a consistent shape.

The grid's image click sets only category and productID. A list row also sets mainProductId, isTab and from = "Product". The product screen probably relies on those values, so a grid tap leaves stale values from whatever was opened last. I will make the thumbnail click set the same values as the row click. Neither path clears isSearch or isRelatedProduct, so I will reset both in each path. The sub-category screen needs the same reset where it opens ProductListingActivity. The featured screen's onResume needs to restore hasSubProducts, or later featured taps follow a sub-category's hand-off. The comment above the thumbnail listener has to be updated as well.

Tests should open a sub-category's products in both list and thumb layouts, tap a row or picture, and check which pid the product screen requests from the shop. Another test should repeat the tap after a search to confirm the earlier mode does not carry over. A last test should give a reply with no products element and check that the screen shows nothing and does not crash.